Locally recorded maintenance changes that have not yet reached the cloud sometimes get dropped. The pending list is cleared after a sync attempt even when the upload fails. It is also treated as already synced when the cloud response lacks one of its plans, or when the ODO values do not really line up. A sync request that arrives just as a running sync finishes can also be lost. Pending changes should be cleared only when the server's state really matches them, and no trigger should be missed. Otherwise users lose maintenance records.

Right now the sync uses `isRunning` as a guard. A caller that loses the `compareAndSet` sets `hasNewEvent` only afterwards, and `doAfterTerminate` resets `isRunning` and then reads `hasNewEvent`. That leaves a window. A second caller can fail the CAS, then the running sync terminates and reads `hasNewEvent` as false, and only then does the second caller set it. The event is then never rechecked. `hasNewEvent` is also a plain field touched from different threads. I want to set `hasNewEvent = true` before attempting the CAS, mark the field `@Volatile`, and have the winner clear it right after taking the lock, since its own run covers that request. A later caller then either wins the CAS itself or leaves the flag set where `doAfterTerminate` will see it.

The second problem is where `clearLatestNotSyncToCloudDataIfSameList` is called. It currently runs inside the `doAfterTerminate` log message, so it executes on error too, including `UpdateCurrentMaintenanceStatusFail`. A failed upload can then wipe the pending list. Moving the call into the success callback of `subscribe` ties clearing to a result actually coming back. `doAfterTerminate` keeps only resetting `isRunning` and replaying a pending event. I considered a separate `doOnSuccess`, but logging the clear result in `onNext` keeps it next to the value it depends on.

Third, `sameWith` decides whether the local list equals the cloud state. It skips plans with no matching `itemsStatus` entry by unit and action, so a plan the server never received counts as a match and gets cleared. A missing item must mean "not synced", so I return false on it directly. The ODO check is also odd. It tests `latestODO == remindOdo + (nextMaintenanceODO - latestODO)`, which mixes `latestODO` into both sides. I want to compare `nextMaintenanceODO` against `remindOdo` plus the mediator's `offset`. I still need to confirm that `offset` has the meaning this relation assumes. The `updatedDate == finishedAt` check and the null-mediator rule stay as they are.

Tests for `sameWith` should cover four cases. A plan with no cloud counterpart gives false. A matching date and `nextMaintenanceODO == remindOdo + offset` gives true. An off-by-one ODO gives false. A null mediator gives false. For the handler, an erroring update must leave `latestNotSyncToCloudData` intact. A request made while a run is in flight must cause exactly one follow-up run.